The Dagger provider factories guard their @Provides results with a null check done through an unclear helper, s0_2.c, from an unrelated package. We want these checks to use the project's standard DI null-check utility instead, so the code is readable and doesn't depend on that opaque helper. Behaviour and messages stay as they are.

In MediaDaoModuleAlbumDaoFactory, get() pulls an AppDatabase from databaseProvider, asks it for albumDao(), and passes the result to s0_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name s0_2.c says nothing about what it does, and its package, p0.f.a.d.i.g, has nothing to do with dependency injection. The call is clearly meant as a non-null assertion. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same value and message. The class already imports dagger.internal.Factory, so this adds no new dependency.

I swap the import and the call, and keep the message text exactly as it is. The same swap is needed in the sibling factories: AlbumDaoFactory, AuthRepositoryFactory, TrashDaoFactory, ContentResolverFactory, ViewModelsFactory and others. Afterwards I still need to look for any remaining uses of s0_2 before removing it.

One edge case needs a check: checkNotNull must throw on a null DAO with that message, as I assume s0_2.c did. A test should pin this down by making albumDao() return null and checking the exception message, and by making it return a real DAO and checking that get() returns that same instance.